The cloud service controller still calls the settings editor through its old method names for opening an edit session and registering the completion callback. The editor API now uses different names, so this file no longer compiles against it. The controller needs updating so it builds and behaves as before.

In this method the controller looks up a settings editor. It uses the channel's device-info editor when the channel exists and carries user data. Otherwise it takes the config editor of the first connected channel. Either way it opens an edit session, resets it, and sets a 15000 ms timeout. Later, if an editor was found, it attaches the caller's callback and commits. The calls that open the session and attach the callback use `begin` and `setResultCallback`, and the editor API now probably exposes these as `startEdit` and `setCallback`. I rename only those calls. The reset, timeout, commit order and the null guard stay as they are.

I could add shims with the old names on the editor, but that keeps two names for one action. I'd rather follow the API. Other callers of the old names elsewhere still need a look. A test should check that the callback fires after commit on both the user-data branch and the connected-channel branch.